In MomentRepository.getOrCreateFetcher, the local holding the ItemFetchManager instance is named `ifm`, which is cryptic and makes the lookup-or-register logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behavior.

Today getOrCreateFetcher stores ItemFetchManager.getInstance() in a local called `ifm`. It uses that local twice: once to look up an existing fetcher for the fetchType, and once to register a newly built fetcher with addFetcher. The abbreviation is unclear to anyone scanning the method. The nullable instance is the key detail here, because the comment explains that a null instance means the fetcher is returned but never registered. I am renaming the local to `itemFetchManager` and updating both uses. That is the narrowest fix. Inlining getInstance() at each use is the other option the code suggests, but it would call the accessor twice and could blur the null case the comment describes.

Behavior stays the same. The safe calls, the when over MOMENT_FLASH_BACK and MOMENT_RECOMMEND_GIF, and the non-registration when the instance is null all stay as they are. The name is local, so no other code needs to change. Tests need nothing new, though existing coverage of the null-instance path is still worth keeping.